The OTT playback view model factory still fetches its two positional parameters as the old types, OttPlayback and OttPlaybackAdState. Callers now pass the playback controller and the mute listener, so the factory needs to pull those out instead. Until it does, building the OTT playback screen will not resolve its dependencies and playback cannot start.

Today OttPlaybackViewModelFactory reads index 0 of the ParametersHolder as OttPlayback and index 1 as OttPlaybackAdState. It hands them to OttPlaybackViewModel as ottPlayback and, probably, the ad-state argument. The app module already imports OttPlaybackController and OttMuteListener from the ott package, so those are the types now on offer. elementAt does not check each element against the class it is given, but assigning the result to the old types fails the cast, so asking for the old types against the new arguments throws at runtime. The fix is to ask for OttPlaybackController at index 0 and OttMuteListener at index 1 and to update the imports to match.

I'm keeping the positional lookup and the local names ottPlayback and ottPlaybackAdState, along with the comment saying index 0 and index 1 hold the playback and its ad state, in that order. Renaming the locals would be tidier but isn't needed, and the order contract must stay as it is. I still need to confirm that OttPlaybackViewModel's constructor parameters accept these types, and that every parametersOf call site passes the controller first and the listener second. A test should build the view model through the factory with parametersOf(controller, muteListener) and check that resolution succeeds and each value reaches the right slot.